The NoloOrder method named getComboLineItems actually returns the line items that belong to no combo, and its comment has to warn readers that the name is misleading. Callers reading it, including the ecommerce analytics code, are easily confused. The method's name should say what it returns, and callers should be updated to match.

Right now getComboLineItems builds a list of the line items that are not mapped to any combo, in their original order, and returns an empty list when the order has no combos. Its Javadoc opens with "Despite the name". The method above it returns that list when hasComboItems() is true, and its own comment says it should return the items that are NOT part of a combo item. The behaviour is correct. Only the name is wrong. So I am renaming the method to getNonComboLineItems and rewriting the doc to describe it plainly. I am not changing the logic, because whatever the analytics events send today should stay exactly as it is.

Every caller needs updating. EngageEcommerceAnalytics calls it in several event methods, such as select_promotion and begin_checkout. I am renaming its local variables too so they read as non-combo. Some comments there still talk about "combo items" in the final items array, so they probably need a look as well. A test should check that non-combo items come back in order and that the list is empty when the order has no combos.